When a user types a negative number as an array's size in the console dialog, reading the array fails with an exception instead of recovering. A negative size should be rejected and the user asked for the size again, so one typo does not abort the input.

Right now the array reader in ArrayReaderModule.read takes whatever int comes back from GenericInputReader.readInput for "size" and passes it straight to Array.newInstance. The existing comment already says a negative value makes that call throw NegativeArraySizeException, and nothing catches it there. So a user who enters "-1" loses the whole interaction. Other inputs in the dialog, such as invalid menu options and blank strings, are re-asked rather than failing. Array sizes should behave the same way.

The simplest fix is to repeat the size prompt in a do-while loop until the value is at least zero, then build the array. Zero stays valid and gives an empty array with no element prompts. I will keep prompting instead of catching the exception afterward, because the bad value is easy to check up front. The comment needs updating to say this. A test should feed a negative size followed by a valid one and confirm the "size" prompt appears again and the right array is built. The varargs test probably covers this path.